Several local variables in ServiceUtil have throwaway names that hide what they hold. The loop over table names uses `s`. The per-table result map passed into buildDataModel is called `temp`. The per-column map built while assembling field details is also `temp`. A reader has to trace each use to learn what the map means, and two unrelated maps share one name. I want these renamed to say what they are, with behaviour unchanged. This is part of a wider naming cleanup across the save handlers, and it makes the model-building code easier to review and maintain.

In getTableInfoMap, ServiceUtil loops over tableNameList with a variable called `s`. It passes that to ConnectionManager.getTableInfo and uses it as the map key. It is a table name, so `tableName` reads correctly and matches the list it comes from. In buildDataModel the last parameter is `temp`, but it is not temporary scratch. The method reads the "table" key from it and writes back "id" and one of the messages "updated", "ignore" or "success". The caller probably collects these maps as the per-table outcome. `result` says that. In the field-building loop, `temp` holds one column description with field, label, data_type, id, is_primary_key and is_required before it goes into `fields`. `field` fits it.

The cause is just naming. `temp` shows up in two unrelated roles in the same file, and the same pattern runs through the sibling handlers. XNoticeSendSaveHandler, XFieldMappingSaveHandler, XTriggerSaveHandler and XDataFlowSaveHandler get the same treatment, and so does the `o` in XDataFlowBean. In XTriggerSaveHandler the Javadoc even has to warn that getNumberFromConnectorItems does not return a number. So this file is one part of a consistent sweep, and I'll pick names in the same spirit.

I'm only renaming, not restructuring. I could pull the field-map construction into a helper, or return a result object from buildDataModel instead of mutating the map passed in. Both would change signatures or call flow, and this cleanup is meant to be behaviour-neutral. Renaming a parameter of buildDataModel does not affect callers, because Java binds arguments by position. Its signature types stay the same, so protected-access callers and any subclasses are unaffected. The map keys stay exactly as they are: "table", "id", "msg", "field", "label", "data_type", "is_primary_key" and "is_required". Changing any key would break consumers.

The renamed identifiers must not collide with anything already in scope. In buildDataModel, `result` must not shadow an existing local. `tableName` is already a local there, but that is a different method from getTableInfoMap, so there is no clash. In the fields loop, `fields` is the list and `field` is the element, which is distinct and idiomatic. The loop variable `entry` stays as it is. I need to replace every occurrence in each scope, including both branches of the isUpdate check and the insert branch. One missed `temp` would fail to compile, so the compiler catches mistakes here.

No new behaviour needs a test. Existing tests, if any, should still pass unchanged. A useful check pins down that buildDataModel still writes "id" and "msg" into the map it receives, with "success" for an insert and "updated" or "ignore" for an existing resource depending on isUpdate. The generated field entries should keep the same keys, the label should fall back to the column name when remark is null, and is_required should be the inverse of is_nullable.